Resetting the game from the menu does not reliably wipe saves. If one of the record stores does not exist yet (for example the score store on a fresh install), the reset stops partway and the saved role can survive. Stores that the save check or a load just opened can also refuse to be deleted. A reset should remove every store it covers, whatever state they are in.

Today deleteAllRecords zeroes the slot scores, then deletes MT_RMS_RMS, MT_RMS_GAME, MT_RMS_ROLE and MT_RMS_CONFIG in sequence inside one try. The first RecordStoreException ends the sequence, so a missing MT_RMS_RMS leaves the other three in place. A second cause is that stores stay open. hasSavedRole opens MT_RMS_ROLE and returns without closing it. The read path opens with create=true, so a missing store comes back empty, and when the count is below recordId it returns null without closing. writeRecord also never closes a store whose write throws. RMS refuses to delete a store that is still open, so even with the deletes isolated from one another, the ones the game just touched would fail.

I'll give each of the first three deletes its own catch. MT_RMS_CONFIG stays last, so its failure skips nothing after it. I'll also close the store on every early return in hasSavedRole and the read path, and on the error path in writeRecord. Swallowing errors alone would hide the leak, and closing alone would not fix the missing-store case, so I need both. The test should build the bad state: a saved role, no MT_RMS_RMS, and MT_RMS_GAME probably created empty by a failed loadRecord. It then runs the reset and asserts that hasSavedRole is false and that opening MT_RMS_GAME without create throws RecordStoreNotFoundException.